Snackbar calls across the app pass their duration as bare integers such as -1 or 0. A reader has to remember which number means which length. In the playlist-creation flow, the "already exists" error and the "created" confirmation both carry a bare -1. The durations should read as named Snackbar lengths, so the intended timing is clear and stays unchanged.

In CreatePlaylistAction, both ViewUtilsKt.showSnackbar calls pass -1 as the duration. One is the "playlist exists" error with its retry action through ItemActionClickListener. The other is the "playlist created" success message. The value -1 is Material's Snackbar.LENGTH_SHORT, but the literal hides that. Elsewhere in the project a 0 (LENGTH_LONG) shows up in the same argument position, which makes the two easy to confuse. I will replace each -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Behaviour stays the same because the constant equals the literal.

I am choosing the library constants rather than defining app-level duration constants or changing showSnackbar's parameter type. Snackbar is already the underlying widget, and a signature change would touch every caller for no gain. The same rewrite goes to the other call sites: BaseActivity, SongMenuFragment, PlaylistFragment, DeleteItemAction, SaveLyricsAction, and the Kotlin SongWaveformLoader, where the 0 literals become LENGTH_LONG. Beyond compiling, the check worth making is that each call keeps its old duration: short where -1 was passed, long where 0 was.